CircleDetailViewModel2 is hard to read and maintain. Its LiveData field is typed with an unclear one-letter class from androidx.lifecycle. Its Rx request chain and its LiveData update use bare `.a(...)` and `.b(...)` calls, which don't say what they do. I want this view model written against the documented library API, so the circle-detail loading and post-deletion behaviour is readable and works the same as the other view models.

Right now `postDeleted` is declared as `w<Boolean>()` from an `androidx.lifecycle.w` import. The `getCircleDetail` chain applies `RxSchedulers.applySchedulers()` through `.a(...)` and attaches the `ResponseObserver` through `.b(...)`. When a post is removed from `posts`, the code calls `postDeleted.b(true)`. From how they are used, these map to `MutableLiveData`, Rx `compose`, `subscribe` and a LiveData value update. I'll write those names out directly instead of adding wrappers or aliases, because the sibling view models (post detail, ranking, downloads) are moving to the same standard names. For the update I'm choosing `postValue` over `setValue`. The deletion handler's calling thread isn't obvious, and `postValue` is fine from any thread. The trade-off is that delivery happens later on the main thread, and quick repeated posts merge into one. For a boolean "deleted" signal that seems acceptable.

Nothing else in the file needs to change. `onSubscribe` still hands the disposable to `addDisposable`. The removal still calls `listNotifier.notifyItemRemoved` first and only fires when `targetIndex != -1`. Other files probably still have leftover `.a`/`.b` calls that need a separate look. A test should check that deleting a post that exists emits `true` exactly once, and that an unknown id emits nothing.